The binding implementation classes store and read their layout variables under unprefixed field names such as `title`, while the convention for these bindings is m-prefixed fields such as `mTitle`. Each implementation, starting with the chronic visit list header, should keep its variables in the m-prefixed fields. The setters, any getters and the bound views then agree on one value, and the module builds consistently.

Today `setTitle` in `LayoutChronicVisitListHeaderBindingImpl` assigns to `this.title`, sets dirty bit 0x2 and requests a rebind. `executeBindings` reads `title` into the local `Title`. On a full invalidate (0x4) it writes the fixed `R.string.see` string as the included warning's title. It passes `Title` as the subtitle whenever the 0x6 mask is dirty, then runs the included binding. The abstract `LayoutChronicVisitListHeaderBinding` probably declares its bindable variable as `mTitle`, as the usual getters expect, so the unprefixed field either fails to resolve or splits the value from what `getTitle` returns. I still need to check that base class.

I'll point the field accesses at `mTitle` and not add a separate `title` field to the implementation. A second field would let the getter return null or a stale value while the views showed the new one. Only the field access and the word title in the comments change. The capitalised local `Title`, the dirty-bit values and the order of the title, subtitle and `executeBindingsOn` calls stay the same. Where a local shares the field's old name, as in the task group and payment info bindings, the read does not need `this.` to stay unambiguous. The other implementations need the same treatment for every variable: position, task group, paid, tip, loading and so on. A test should set a title, call `executePendingBindings`, and check that `getTitle` returns it, that the warning's subtitle shows it, and that the warning's title is the `R.string.see` text after the first pass.